In the player's duration formatting, the local strings have misleading names: `hms` holds only the padded hours and `ms` holds only the minutes. Anyone reading `getDurationText` can easily misread what each piece contains. The names should say plainly what each one holds, and the output must stay exactly the same.

Today `getDurationText` builds three zero-padded strings with `%02d` and the default locale: hours from `toHours`, minutes within the hour, and seconds within the minute. When `hours` is 0 it returns minutes:seconds, and otherwise hours:minutes:seconds. The problem is only naming. `hms` suggests a full hours-minutes-seconds string but holds just the hours. `ms` reads like milliseconds or "minutes-seconds" but holds only minutes. `ss` is already clear. I'll rename them to `hh` and `mm` to match `ss`, which fits the wider cleanup of vague local names across the app.

I'm keeping this a pure rename. The minutes expression calls `toHours` again instead of reusing `hours`, and it could be written more simply. Touching it here would mix a behaviour-sensitive edit into a cosmetic one, so I'll leave it. The existing comment about minutes within the hour still fits `mm`. The variables are local, so no callers change. A test should pin the output across the `hours == 0L` branch: two-digit padded minutes and seconds with no hour field, and a three-part string once the duration reaches an hour.